When a user picks the "default" theme, which is meant to follow the system, the app still shows light on a device in dark mode. Only an absent theme preference actually follows the night mode and the device UI mode. The default choice should behave the same way: dark while the device is dark. That way users who never want a fixed theme get what the option promises.

Right now isDarkTheme treats any stored "themePref" as final: it returns true only for THEME_DARK, so a stored THEME_DEFAULT counts as light. The fallback through AppCompatDelegate.getDefaultNightMode and then the device UI mode only runs when the preference is missing. That is why the default, which is supposed to follow the system, lands on light. The simplest fix is to let THEME_DEFAULT skip the early return, the same as null, so it reaches the night-mode and device check. I prefer this to removing the key whenever default is chosen, because the stored value is still wanted for the settings UI. THEME_LIGHT and THEME_DARK still decide outright.

The existing test uses THEME_DEFAULT to show that a stored choice overrides night mode, and that no longer holds, so it should use THEME_LIGHT. I also want a new test that stores THEME_DEFAULT, calls applyTheme with it, switches the qualifiers to "+night", and expects isDarkTheme to return true. The comment in isDarkTheme needs rewording to match.